The query that loads road toll entries for a vehicle registration certificate (sts_id) works correctly, but it is very hard to read. Its locals are named columnIndexOrThrow through columnIndexOrThrow17, plus prepare, arrayList and readPayStatuses. Anyone checking which column feeds which RoadEntity field has to count positions by hand. I want every local in this mapping to say what it holds, matching the column and field it belongs to, so that reviews and future schema edits are less error-prone. Behaviour must stay exactly the same, and this fits the naming cleanup going on across the database layer.

Right now invoke takes the SQLiteConnection and prepares "SELECT * FROM roads WHERE sts_id = ?", then binds this.$stsId at position 1. Before stepping, it resolves seventeen column indexes through SQLiteStatementUtil.getColumnIndexOrThrow. The loop reads each row into a RoadEntity and adds it to a list, and the finally block closes the statement. The logic is fine. The trouble is the names. A local called columnIndexOrThrow11 tells me nothing about its column, and in the constructor call the argument named readPayStatuses is actually the progress field. Comments already explain the subtle parts, but the names fight them.

I'll do a pure rename and keep the declarations where they are. The code suggests a bigger tidy-up: declaring each index inline at first use, or pulling the mapping out into a helper. I won't do either, because reshaping statements risks changing evaluation order or exception behaviour. A rename keeps control flow identical, so review only needs to check that each name matches its column string. Each index is named after its column in camelCase with an Index suffix, such as idIndex, amountToPayIndex and closedByUserDateTimeIndex. The connection becomes connection, the statement becomes statement, and the list becomes roads. The progress list becomes progress so it lines up with the constructor argument and the existing comment.

The edge cases all have to survive unchanged, and the comments describe them. No matching rows still returns an empty list, not null. The close in finally still runs when a column lookup or a mapping throws. The non-null reads of id, amount, amount_to_pay, ordinance_number, status, progress and paid_another_where keep skipping any isNull check. paid_another_where still casts to int before the nonzero test, so the low-32-bit wrap stays; the same goes for the int cast on time_to_paid. closed_by_user still maps a null column to a null Boolean rather than false. closedByUserDateTime still starts as null and is set only when its column has a value. I have to keep the order of the seventeen constructor arguments exactly. Several fields share a type (Long, String), so a slip would still compile silently.

Other files are getting the same treatment in this pass. Other DAO bind methods rename obj to entity. The update adapter for the pts table renames j and d, d2, d3 to id, engineVolume, grossWeight and unladenWeight. The delete action for popups_doc renames st to statement. The resource string provider renames its i, j, z and obj parameters too. I'll keep naming consistent with these: statement for a SQLiteStatement, entity for a bound object. Other generated query classes probably still use columnIndexOrThrowN, so they need a look in the same sweep. Nothing outside this method refers to these locals, so no callers change.

For tests, it's worth pinning down the mapping so any future rename or reorder is caught. Insert a roads row with every nullable column filled and check that each RoadEntity field matches, especially the Long fields tollPassDate, statementDate, stsId, createdTime and closedByUserDateTime. Insert a second row with those nullable columns null and check they come back null, with closedByUser null rather than false. Also cover a query for an unused sts_id returning an empty list, and a paid_another_where of 1 mapping to true. Checking that only rows with the bound sts_id come back guards the bind position.

If those tests pass both before and after the rename, the change is behaviour-neutral, which is the goal.